In the customize list adapter, row visibility is set with the raw numbers 8 and 0, and a comment has to explain that these mean hidden and visible. Anyone reading or changing the binding code has to decode them. The visibility states should read as what they mean, with no change in how placeholder and normal rows look.

In onBindViewHolder, a row with empty text is a placeholder. For it, deleteLayout and iconView get setVisibility(8), and no image is loaded. Any other row gets setVisibility(0) on both views, and DLImageLoader loads the icon from getResId(). The parenthetical in the explaining comment is only there because of those bare integers. I want to use the framework's named constants, View.GONE and View.VISIBLE, which are the values 8 and 0. That makes the meaning self-evident, so I can drop the parenthetical mapping and keep only the sentence about placeholder rows. Behavior stays identical: same condition, same branches, and the shadow handling after the if/else is left alone.

One thing still needs a check: View has to be imported in this file. If it isn't already, I add android.view.View. No other files are involved. Since the values are unchanged, no new test is needed. An existing bind test, if there is one, should still see GONE for empty-text rows and VISIBLE otherwise.